Several list screens name the page-of-results variable in their "load more" handling `lawMore`, `law` or `caseMore`, even when the items are entrusts, questions, injury visits, news or jobs. That misleads readers. Each variable should be named after what it actually holds, with no change in behaviour.

In `AllEntrustList`'s `Msg_LoadAllMore` case, the handler casts `msg.obj` to `List<EntrustItem>` and stores it in `lawMore`. If it is null, it clears `mLoadMore_All` and breaks. Otherwise it appends it to `li_all` and calls `notifyDataSetChanged`. The name probably came from copying code that loaded law items. It says nothing true about entrust data. I'll rename it `entrustMore` and leave the null check, the append and the adapter refresh exactly as they are.

Similar copied names appear in `MyEntrustList`, `InjuryVisitList`, `AllQuestionList`, `MyQuestionList`, `QuestionSearch`, `NewsSearch` and `Job`, so I'll rename each after its item type: `entrustMore`, `visitMore`, `questionMore`, `newsMore`, `jobMore`. I'm not introducing a generic shared name, because the lists hold different types. Every variable is local to one case or loader block, so nothing outside needs to change. The only thing to verify is that it compiles and that each old name is gone from its block. No new test is needed.